A cipher stage built on a cascade has no test that runs it in reverse. In particular, nothing checks that a direction supplied in the attributes at initialization overrides the direction given at construction, so a cascade could quietly keep encrypting when the caller asks it to decrypt. I want a known-answer check that the reversed cascade actually decrypts a single block.

The existing tests build a stage, call initialize with an attributes map, process a buffer, and compare it with the expected plaintext. None of them covers a Cascade, where each stage's settings are nested under the id that append returns. None of them covers CipherStage.STAGE_DIRECTION_KEY overriding the Direction passed to the factory method either. I build a Cascade holding one ECB AES stage, created through ModeFactory with a 16-byte block and wrapped by Stage.getInstance with Direction.FORWARD. I put the key material under that stage's id. I set the direction key in the outer map to Direction.REVERSED. Then I wrap the cascade with CipherStage.ofStreamCipher, deliberately passing FORWARD, so the test only passes if the attribute wins.

I use a fixed AES-128 key, ciphertext and expected plaintext, and compare the output as a hex string, so a failure shows the actual bytes. A single 16-byte block keeps ECB free of padding concerns. The test pins down two things: keys reach the inner stage through the id-keyed map, and the direction taken from the attributes is probably what gets passed on to the cascade. The test needs new imports for Cascade and Stage. Nothing outside the test file needs to change.